The native ad container in OziPlugin gets a negative layout height. The display height is subtracted from itself, leaving only minus getY(320), so a 1920-high screen gives -640. The ad frame should instead be the display height less getY(320), which is 1280 on that screen, so the native ad lays out with a real, positive size.

When OziPlugin builds the FrameLayout.LayoutParams for nativeExpAdView, the width is the default display's width. The height expression reads getHeight() minus getHeight() minus (int)getY(320f). The two display-height terms cancel, so the height is always the negative of getY(320). The existing comment even records this: -640 on a 1920-high screen. That is clearly a duplicated term, not an intended value. The fix is to drop the extra subtraction so the height is the display height minus getY(320f), and to rewrite the comment to describe the 1280 result.

The margins (leftMargin from x, topMargin from y) and the ad size passed to setAdSize stay as they are. The plugin test should assert that params.height is positive, next to the existing margin and gravity checks. One edge case: a display shorter than getY(320) would still give a non-positive height. That probably does not happen in practice, but it is worth noting.